Saving downloaded content to a file leaks resources whenever something goes wrong. If reading or writing throws partway through, the file output stream and the content input stream stay open. Each save prompt also leaves a hidden Frame and its FileDialog undisposed. Repeated saves, especially failed ones, build up open handles and native window resources. These should be released however the operation ends.

Right now the save path opens a FileOutputStream on destFile, wraps it in a BufferedOutputStream, and wraps the content loader's input stream in a BufferedInputStream. It only flushes and closes them at the end of the happy path. An IOException during the copy skips those closes. The comment says the user can retry after such an error, so each failed attempt leaks a file handle and an input stream. I'll wrap everything after the fos is opened in a try/finally. In the finally I close bis when it is non-null, and a nested finally makes sure fos is closed even if closing bis throws. I leave the existing closes in place; closing a stream twice is harmless for these classes. The flag is set after this block, so an exception still leaves it false and retry behaviour is unchanged.

In chooseFile, the modal FileDialog is built on an anonymous new Frame() and neither is ever disposed. I'll keep the frame in a local variable and dispose both the dialog and the frame in a finally. That covers both the cancel return and the normal return. A test should force an exception mid-copy and check that both streams are closed.